When a page fails to load in the web preview screen, the user never sees the failure state. The screen either keeps spinning or reports the load as finished. A failed load should show the failure view so the user can retry, and a retry should behave cleanly.

Right now the WebViewClient only acts in onPageFinished. When the finished URL equals mUrl, it injects jsContextInjectDone() and sends MSG_LOAD_FINISH to the handler. Nothing ever sends MSG_LOAD_FAILED, even though the constant exists. So a network or DNS error goes unnoticed. WebView still calls onPageFinished after an error, which means the loading view is probably told the load succeeded and shows the error page as if it were real content.

I'll override onReceivedError to send MSG_LOAD_FAILED and set a failure flag. Because onPageFinished still fires after the error, it has to check that flag and skip MSG_LOAD_FINISH when the load failed, or the failure state gets overwritten. I'm also taking the finish message out of the mUrl-equality check, so a redirected final URL no longer leaves the spinner running. The JS injection stays tied to mUrl. onReload has to clear the flag before calling loadUrl again. A test should pin down three things: a failed load ends in the failed state, a retry that succeeds ends in the finished state, and a redirect still finishes.